The account-frozen dialog in MainActivity is hard to read. It spells out the full package path of the flyco dialog classes at every use, and it passes a bare number as the dialog style, so a reader can't tell which look is meant. A couple of DialogFragments pass a bare number to setStyle in the same way. I want this code to read cleanly with named styles, and each dialog must look and behave exactly as it does now.

Today showAccountFrozenDialog builds a com.flyco.dialog.widget.NormalDialog and attaches its button handler with com.flyco.dialog.listener.OnBtnClickL. Both are written with their full package names, including inside the array creation. It also calls style(1), and nothing says what 1 means. The dialog cannot be dismissed by tapping outside, and its single confirm button finishes every activity through ViewInjector.finishAll. None of that behaviour should move.

I'll import NormalDialog and OnBtnClickL at the top of the file and use the short names. I'll replace the literal 1 with the library's named constant NormalDialog.STYLE_TWO. I expect that constant to carry the value 1, but I need to confirm it against the library version we depend on, because choosing the wrong constant would quietly change the dialog's layout. I'm keeping a named constant rather than adding a local int alias, because the library already provides the name.

DepositReturnDialog and AdvertisingDialog have the same problem: they call setStyle(2, R.style.Theme_Dialog_Bottom). DialogFragment defines STYLE_NO_FRAME as 2, so using that name changes only readability. The theme argument stays the same. This work is mechanical and adds no logic, so a build plus a visual check is enough. The frozen-account dialog should keep its title styling, single button and non-cancelable touch behaviour, and the two bottom dialogs should still show without a frame.